The help dialog helper in MeasureApp names its Context parameter `cin`, which tells a reader nothing about what it holds. Across the app, local names like this are cryptic or misleading. They should be descriptive so the code is easier to read and maintain. Behavior must stay exactly the same.

In `showHelpDialog`, the parameter `cin` is a plain Context. It is passed to the `AlertDialog.Builder` constructor and to `new ImageView(...)`, and nothing else uses it. The name reads like an input stream, so I'm renaming it to `context`, the usual Android name. The method's public signature and its callers stay the same, because a Java parameter name isn't part of the call contract. Only the two uses inside the method change. I'm leaving the Canvas local `c` and the ImageView local `im` alone, since they are short-lived and obvious from their types.

This belongs to a wider naming cleanup. Other files get the same treatment, for example `filMx` becomes `jsonFile`, `oldPolicy` becomes `noChecksPolicy`, and `downloadasset` becomes `noSketchFolder`. There's nothing to test beyond making sure it compiles and the help dialog still shows its text and the drawn ruler image. A quick manual open of the dialog covers that.